Shared helpers such as ApiResult, ThreadPools, ToastUtil, AlertDialogBuilder and Dialog2 are imported from scattered top-level packages (http, threads, util, dialog, widget and others), and different screens import the same classes from different places. Consolidate them under a single app namespace so every screen imports each helper consistently.

This fragment imports ApiResult from http, AlertDialogBuilder from dialog, ThreadPools from threads, ToastUtil from util and Dialog2 from widget. Other screens reach the same classes through net, executor, concurrent, alert, popup, toast, common and so on. That scatter probably comes from helpers being dropped into ad-hoc root packages, which makes them hard to find and easy to duplicate. I am settling on one home per role: app.http for ApiResult, app.concurrent for ThreadPools, app.util for ToastUtil, and app.dialog for both dialog classes. Dialog2 goes there too rather than under a widget package, because it is a dialog.

In this file, only the import lines change. The classes keep their simple names, so no call site moves. The classes themselves need their package declarations moved, and every other importer must be updated together, including helpers like ResultCallback, ActionSheet, DateFormatUtil and BarcodeDecoder. A clean full build is the real test. It should show no unresolved imports, and probably a grep for the old package prefixes should come up empty.